Several screens start an EasyHttp request when they open, and nothing stops that request when the user leaves the screen. If the user backs out before the reply arrives, the callback still runs against a destroyed activity. It can touch its views and dialogs and keep it in memory. Each such screen should abandon its pending load when it is destroyed, starting with the group-order submit screen.

In RestaurantGroupSubmitActivity, initData builds a PostRequest to "/addons/unidrink/pink/confirmOrder" with the product_id param and calls execute with a SimpleCallBack. It discards the value that execute returns. The onError branch dismisses the MProgressDialog if it is showing, and the success path presumably fills the binding's views. No onDestroy override exists, so nothing cuts the callback off from the activity. The anonymous callback also holds a reference to the activity until the request finishes. The execute call returns an RxJava Disposable, so the fix is to keep it in a field and dispose it in a new onDestroy, before super.onDestroy. The check is for null and isDisposed, which covers a destroy before initData has run and a request that has already completed. I'm keeping one field rather than a CompositeDisposable because each of these screens starts a single load here. If another request in this activity later needs cancelling, switching to a CompositeDisposable would be the natural step.

The same pattern goes into the other screens that fire a request on open: UserSpread, UserSpreadCode, OrderGroupDetail, UserInfo, RestaurantGroupDetail and MainActivity. MainActivity also cancels its timer and removes its handler messages. A test should finish the activity while a slow or mocked confirmOrder call is still pending. It should then check that the callback never runs and the disposable reports disposed.